The tracking record built here takes its placeId from one site config, but its adType, style, renderMode and bidMode from the request's own config. These can disagree, so reported records can be inconsistent. All of these fields should describe the same ad site.

Right now the record fills placeId from the local adSiteConfig. It then reaches through adRequest2.adConfig.config to fill adType, style, renderMode and bidMode. If the two configs are not the same object, for example when a different site config is passed in for this placement, the record ends up mixing attributes of two sites. Downstream aggregation keyed on placeId would then see the wrong type or bid mode. The extra dereference chain also probably fails with a null pointer whenever adRequest2.adConfig is absent. That is worth a look, since a tracking call should not throw.

I will read all four fields from adSiteConfig, the same config that supplies placeId, and drop the temporary adSiteConfig2. I am not switching placeId over to the request config instead. adSiteConfig is what the method already treats as the source of truth, and how callers fill adRequest2.adConfig needs checking first. Level, position, ecpm and showTimes stay as they are. A test should pass an adSiteConfig whose adType, style, renderMode and bidMode differ from adRequest2's config. It should assert that the record carries adSiteConfig's values alongside its placeId.